The photo and video list adapters show each file's size in a view holder field named `dateView`. The comments have to explain that it holds a size, not a date. The field name should match what it displays, so the code reads correctly without those comments.

In `PhotosAdapter.bindView`, the holder's `dateView` gets `Utils.humanReadableByteCount(model.getSize(), true)`. That is a byte count, so the name is misleading, and the comment above it compensates by explaining the mismatch. `VideosAdapter` has the same pattern. I'll rename the Java field to `sizeView` in both view holders and trim the comments to say only that the true flag selects SI units. I'm leaving the layout id `R.id.date_view` alone. Renaming it would mean touching the layout XML and probably other places that use that id. The field name is what misleads readers of the adapter code.

The generated ButterKnife `$$ViewBinder` classes for both holders still reference `dateView`. They need to assign and null out `sizeView` instead, with the field name in the required-view messages updated, or the build breaks. Other uses of `dateView` outside these adapters still need a look. Behavior shouldn't change, so a test only needs to confirm that the bound view shows the formatted size.